The clock widget service keeps the latest weather in a field and accessors named as if they held a status listener. The same naming confusion hits its feed callbacks, whose parameters are called appWidgetId. Callers reading the weather are easily misled. The stored value and its accessors should be named for what they hold, the weather info, and the feed callbacks for what they receive.

ClockAppWidgetService holds a WeatherInfo in a field called statusListener, set and read through synchronized setStatusListener and getStatusListener. The class comment even has to explain that WeatherInfo is "held through the status-listener methods". In ClockAppWidget, the clock view formats its weather text from service.getStatusListener(), and the sound path calls speakWeather on clockService.getStatusListener(). Both read like listener lookups when they are really reading the current weather. I rename the field and accessors to weather, setWeather and getWeather, and keep them synchronized.

setStatusListener carries @Override, so FeedStatusHolder must probably be renamed to match, and its implementers and feed callers still need a look. The Start harness polls getStatusListener() until it is non-null, so it moves to getWeather(). While I'm there, the feed callbacks get feedId in place of appWidgetId, since they come from feed 3. A test should confirm that a weather update still reaches getWeather() and the widget's weather text.